Several profile and record screens don't match what they actually show. The energy rules page lists limits the app never states elsewhere. The about card shows no title. The checkup list's description promises controls it may not have. Content and descriptions should reflect the real screens.

The wrapper `n` delegates straight to CheckupListScreen with checkups, onEdit, onBack, onAdd, onDelete, modifier and onClose. Its doc comment claims the list is back / add / close with one row per checkup. That reads as a guess from the parameter names rather than a description of the screen. Elsewhere the energy rules body is being rebuilt from the app's own bonus and penalty rows, and the about card gains the privacy screen's title. So this comment should be held to the same standard: describe the list parts that sit under the 体检报告 bar, not a layout inferred from callbacks.

Only the comment changes here. The signature, the default null modifier and the delegation stay exactly as they are, so callers are unaffected and no behaviour moves. Whether CheckupListScreen really draws one row per checkup still needs a look. There is nothing new to test in this file. The checks belong with the energy rules rows and the about card's title.